The "Me" tab tests check navigation and logout, but nothing checks what the user actually reads there. The credits, cash-coupon and discount-coupon rows could lose their labels or values, or show them out of place, and the logout confirmation could carry the wrong wording, all without any test failing. Add coverage that pins down the visible text in these places.

The existing tests in MeTabTest open screens from the rows and check that confirming logout hides the tab and starts LoginActivity. None of them read the text inside the credit and coupon rows, so a value could land in the wrong row or vanish unnoticed. I want one test that takes each row container (fragment_me_total_credits, fragment_me_cash_coupon, fragment_me_linear_layout_my_discount_coupon) and compares its visible text in reading order: 我的積分 with 1280, 我的現金券 with 50, 我的優惠券 with 2. The trailing separator in the expected strings suggests the helper collects texts with a "|" after each one, possibly including an empty one; I need to confirm that against the helper. The Screen helper from the test package does the collecting. I prefer it to reading individual TextView ids because it checks label and value together per row, which is exactly the "stands in its row" claim, and stays valid if inner ids change. The numbers probably come from TestServer fixtures, which I still need to check.

For logout, I click me_footer_exit, find the dialog fragment by the "DialogLogout" tag, and assert that logout_ok reads 確定退出. Since that lookup is by tag, I should check that the click shows the dialog under that tag before relying on it. No production code changes; this is test-only.